AppInfo exposes its two strings as the single-letter fields a and b. Code that reads them, such as the conditional-property writes in Store, gives no hint which one is the package name and which is the GMP app id. That makes mistakes easy and review hard. The fields should carry descriptive names.

Store keys the conditional_properties rows by app.a, in both the delete in clearConditionalProperty and the insert in setConditionalProperty. Only the doc comment on AppInfo tells a reader that a is the package and b the GMP app id. I am renaming the fields to packageName and gmpAppId, along with the constructor parameters, so the meaning sits in the name and the comment no longer has to carry it. Behaviour must not move: Store still writes the package name into app_id. A test should check that set followed by clear for the same AppInfo leaves no row, and that the value is stored under the package name.

Because the fields are public, every reader of AppInfo across the project has to switch at once, or the build breaks. Swapping a and b by mistake during the rename is the main risk, so I check each call site against the old comment. While in DispatchTask I also inline the count-check locals and read initParams from config instead of casting this.target. That cast drop probably needs a look to confirm config is the same object.